The view models start their coroutines through an opaque, unclearly named helper, `com.bumptech.glide.c_2.w(this)`, to obtain a scope. It hides what the scope is and wrongly ties lifecycle code to an image-loading package. Coroutine launches should clearly use the view model's own lifecycle-bound scope.

Right now the constructor of EditProfileParentOtherDocumentViewModel calls `CoroutineLauncher.launch` with `com.bumptech.glide.c_2.w(this)` as the scope. The comment there says the launch comes after the null check and the repository assignment, so the coroutine never starts without repository set. That ordering must stay the same. The scope expression is the only problem. Judging by its use, it probably yields the view model's scope, but the name says nothing about that. Readers may also assume a dependency on Glide that has nothing to do with coroutines.

I'll replace it with `ViewModelKt.getViewModelScope(this)` and import `androidx.lifecycle.ViewModelKt`. The other arguments stay as they are: null, `NoOpSuspendLambda(null)` and 3. The same swap applies across the sibling view models, including VelneViaViewModel, EditProfileParentOtherDataViewModel, UploadPortfolioDocumentViewModel and the profile and detail models, so no call site keeps the old helper. Any remaining callers of `c_2.w` still need a search. A test should check that the coroutines are cancelled when the view model is cleared.